Two kinds of failure show up on the info pages. If the server returns no FAQ questions, or a Contact Us entry with nothing in it, the "please wait" dialog on that page never closes and the user is stuck behind it.

Separately, if the user leaves Sign-in, FAQ or Contact Us before that screen's network request fails (for example, when the server is down), the late failure can crash the app.

Both pages should close their please-wait no matter what content comes back. Leaving any of these screens early must never crash the app.

The FAQ and Contact Us fragments probably close their please-wait only on the normal path through the response. That would be after looping over at least one question, or after reading the contact fields. An empty FAQ array, or a contact object with no keys, then either skips the dismiss or throws before reaching it, and the dialog stays up. The failure side is probably similar. The Volley error listeners for sign-in, FAQ and Contact Us likely reach for the dialog, a Toast context or views of a screen that has already been destroyed. I still need to check each handler to confirm which case applies. The fix belongs there: always dismiss, and skip UI work when the host is gone. Nearby there is also the static view fields in FragmentAccount, which hold the views of the most recently created instance. Making those instance fields removes the cross-screen leakage they cause.

The fixes need tests that drive the real stub server rather than mocking the queue. For the empty-content case, I read stubs/server/seed.json and replace "faq" with an empty array and "contact" with an empty object. I write the result to a temp file and restart WebServer with the priretra.seed system property pointing at it. The property is cleared in a finally block so later starts use the normal seed. Then, for R.id.nav_faq and R.id.nav_contact_us in turn, I open the page, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. Waiting on the dialog's state, rather than on the page's text, pins down exactly the symptom users see.

For the early-exit case, I stop the server so every request fails. I build a fresh ActivityNavigation on the account title for each page. For the first one I submit a sign-in with the known seed credentials; for the other two I click the FAQ or Contact Us item and run the pending fragment transactions. Then I pause, stop and destroy the screen immediately. Fixed sleeps would be flaky, so I register a RequestFinishedListener on AppController's request queue and count completions. After each screen I wait until the count reaches the number of screens so far. This proves the error callback actually ran against a destroyed screen rather than being skipped. Any crash in that callback surfaces on the main looper during the wait.

There are edge cases around shared state. The server must be running again when each test ends, because other tests in the class depend on it. So the second test removes its listener and calls WebServer.start(PORT) at the end. The first test leaves the server running on the altered seed. I should check how the shared `server` field is stopped between tests, so the empty seed does not leak into later ones. Resetting ActivityNavigation.title for every fresh screen keeps each launch landing on the account page, which the sign-in step needs.

The imports grow to cover Gson for editing the seed, java.nio for the temp file, Robolectric's ActivityController, ShadowDialog, RequestQueue, AppController and WebServer.